Two tests that send an order's photo field to the server each build the same fixture by hand: a company photo field synced at login, a random image on the device, and an order whose auxiliary-field JSON marks that photo as not yet sent. The copies have drifted apart. The facade test also names its photo "fachada-V101-3", which does not follow the "<field>-<order>" naming the device uses. I want one shared fixture for both tests, with photo names that follow that convention, so that new photo-field tests are short and consistent.

Today, fotoDoPedidoEnviadaPeloTrabalhoAoFimDaSincronizacao and assinaturaDoPedidoEnviadaEBaixadaDeNovoPeloNome each repeat about twenty lines of setup. Each saves a CamposAuxiliares row on the fake server with classe "actPedido" and calls entrarESincronizar. Each writes 2048 random bytes to the file that DirectoryUtils.fileArquivoCampoAdicionalFotoExiste returns, saves an order with salvarPedido, and stores jsonCamposAuxiliares with "enviado" "0", a nomeFoto and an extensao. The differences are small. The field name, tipo, unique id, random seed and extension vary, and the facade field also carries a description and "obrigatorio". The photo name is the inconsistent part. The signature test uses "assinatura-V101-5", which is field plus order, but the facade test uses "fachada-V101-3" while the field is called "fotoFachada".

I'll extract a private helper, pedidoComFotoNoCampo(nomeCampo, tipo, uniqueId, numero, extensao). It does that whole setup and returns the image bytes, because both tests compare against them later. It derives the photo name as nomeCampo + "-" + uniqueId, so the convention lives in one place. It uses numero both as the Random seed and as the order number passed to salvarPedido, which is what both tests already do (3 and 5). For the field id I'll use 90 + numero, which gives 93 and 95 and keeps each test's field id distinct without another parameter. I'll drop descricaoCampoAuxiliar and obrigatorio from the facade field. Neither test checks them, and the signature field already works without them. I'm keeping the extension as a parameter rather than normalising it. The facade test passes "jpeg" and the signature passes ".jpg", and those two shapes are probably worth keeping covered.

I considered the alternative the code suggests: a fixture built in a @Before method. That doesn't fit here. Only these two tests need a photo field, and each needs a different field, tipo and order. A parameterised helper called from the test body keeps the rest of the class untouched.

Renaming the facade photo changes what the server should receive. The expected path becomes arquivos/fotos-campos-auxiliares/1/fotoFachada-V101-3.jpg instead of fachada-V101-3.jpg. The ".jpg" suffix stays, even though the declared extension is "jpeg". I'm not changing that behaviour, only the base name that follows from the field. The wait on "enviado" becoming "1" and the byte comparison stay as they are.

In the signature test, the local File for the photo used to come from the setup. It now has to be looked up again after sincronizar, using the same name "assinatura-V101-5". The test still deletes that file and runs BaixarFotoCampoAdicionalTask with comNomeFoto on the same name. It then checks that the downloaded bytes equal what the helper returned. The lookup is deterministic by name, so fetching it after the sync gives the same path as before.

What the tests should still pin down stays the same. A pending photo of an order field reaches the server under "<field>-<order>" once sync finishes, and the order's JSON flips to sent. A signature sent that way can be downloaded again by name with identical bytes. Both tests should keep passing with the new names. If the facade test fails on the renamed path, that points to the upload naming rather than to the fixture.